Across the mod's element classes, registry lookups and literal arguments are wrapped in casts that change nothing, such as casting a SoundEvent lookup to SoundEvent or writing (int) (1). This noise makes the generated code harder to read and review. It should read cleanly, with exactly the same behaviour.

In MCreatorMask.initElements the armor material's equip sound comes from SoundEvent.field_187505_a.func_82594_a with "item.armor.equip_leather", and the result is cast to SoundEvent. The same pattern recurs in the entity classes. Biome lookups are cast to Biome, and some sound getters cast through the fully qualified net.minecraft.util.SoundEvent. ItemStack counts are written as (int) (1), and AI arguments as (float) 0.8 or (double)1.

If the registry lookup is already typed to the element type, which is probably true here, the casts do nothing, and I can drop them without changing semantics. The numeric ones become plain literals such as 1, 0.8f, 6f and 1D. Those keep the same types and values, so overload resolution stays the same.

I am not restructuring anything, such as caching the sounds. That would change behaviour, for example the per-call lookup the comments describe.

The only risk is a lookup that is actually raw or Object-typed. In that case removing its cast would fail to compile, so compilation is the real check. A test should pin down that the mask material still uses the leather equip sound and that the entities still spawn with the same equipment.